The file-sharing component wiring is hard to read and maintain because it calls helpers by meaningless short names. The connectivity monitor is typed as `fu2` and built as `ve2`. The database is built through `ok.d(...).b()`. The context check goes through `zm.y`. Anyone changing how the sharing database, the nearby connections client or the null checks are set up has to guess what each call does. These calls should name the real library APIs so the setup reads plainly, with behaviour unchanged.

In FileSharingComponents the constructor lazily creates the shared FileSharingDatabase under AppContext.lock. It checks the Context for null and builds the connectivity monitor before ReceiveSession and NearbyController, which both take it. Every step works, but only through cryptic names. `ok.d(context, FileSharingDatabase.class, "file_sharing_db").b()` is clearly the Room database builder followed by build. `zm.y(context, "Context must not be null")` is a not-null precondition. The `fu2`/`ve2` pair is probably the Nearby Connections client type and its constructor, since it is created from a Context and handed to the nearby controller and receive session.

I'll swap these for Room.databaseBuilder(...).build(), Preconditions.checkNotNull, and ConnectionsClient for both the field type and the constructor call, and add imports for androidx.room.Room and the gms Preconditions. I could wrap the odd names in local helpers, but that would add another layer of indirection. Pointing straight at the library types is clearer and keeps the code identical in effect. The ordering constraints stay: the database is still created under AppContext.lock before fileSharingDataSource uses it, and connectivityMonitor is still assigned before sharingSession and sharingUseCase.

I still need to check that ConnectionsClient, as resolved in this package, really has a Context constructor and matches what ReceiveSession and NearbyController expect. Those types may need their signatures updated the same way. Similar renames in ImageLoader follow the same pattern, while HistoryFragment renames its observer field and class and drops the HistoryStoreImpl cast. A test should build FileSharingComponents twice and assert that the database instance is reused and that the same connectivity monitor reaches both consumers.